The camera-capability checks in ZombieALAppController look up the device name through ZombieDeviceName, which is not the device-name class the library actually provides. Code that depends on it does not line up with the com.jaredrummler.android.device package as published. The device-name lookup should go through the library's own DeviceName API so the Camera2 checks keep working against the real dependency. The prefix matching on device names should behave exactly as it does today.

Two static helpers in ZombieALAppController decide camera behaviour from the marketing device name. One is shouldNotUseCamera2. The other is a second check that returns true at SDK 24 and above and otherwise consults the name. Both get the name from ZombieDeviceName.getDeviceName(), which is imported from com.jaredrummler.android.device. The name ZombieDeviceName is unclear. The class that package exposes is DeviceName, with a static getDeviceName() that returns the same kind of string. So the reference should point at DeviceName.

The fix is a direct swap. I change the import to com.jaredrummler.android.device.DeviceName and make both call sites use DeviceName.getDeviceName(). I am not wrapping it in a local helper or caching the name, because the calls are cheap and already static. A wrapper would just recreate the indirection I'm removing. All the prefix lists stay untouched: "Galaxy S5", "HS-", "HS_", "Hip", "R7", "Galaxy S7 Edge" and the rest. The SDK 24 shortcut also stays as it is. Both helpers return the same answers as long as DeviceName.getDeviceName() gives the same strings the old lookup did. That is worth checking, since a change in naming would quietly flip which devices get Camera2.

Other files probably still import ZombieDeviceName, and the build dependency needs checking too. I'll search the project and update every reference so nothing is left pointing at the old name. For a test, I'd mock or stub the device name and assert that each helper returns the expected result for a few listed prefixes. I'd also check that a name matching no prefix returns false from both below SDK 24.